The field and constructor parameter names in JobDispatcher no longer match the types they hold. A GeofenceDispatcher is called geofenceMonitor and a LocationDispatcher is called locationReporter. This makes the fallback paths hard to read and easy to misread during review. The names should match the dispatcher types so the code says what it does. Behaviour must stay exactly the same.

Right now JobDispatcher stores a GeofenceDispatcher as geofenceMonitor and a LocationDispatcher as locationReporter. Both are used in the branches taken when canRunInBackground() is false. The location path calls locationReporter.dispatch with the snapshot and JobCallback.NO_OP. startLocationJob calls geofenceMonitor.dispatch with NO_OP. Otherwise a LocationJob is scheduled with an empty PersistableBundle. The old names probably date from when these collaborators were monitor or reporter classes. Now they suggest different roles, and a reader has to check the declared type to learn what gets called. I am renaming them to geofenceDispatcher and locationDispatcher in the fields, the constructor parameters and the two call sites.

This is a pure rename. The constructor keeps the same parameter order and types, so callers that build JobDispatcher positionally need no change. Java has no named arguments and the fields are private, so no reference outside JobDispatcher can break. I am doing the same cleanup in LocationDispatcher, where holder becomes listener to match LocationJobListener. Other files that still use the old wording probably need a look too. Since nothing observable changes, the existing tests for the fallback and scheduling paths should pass unchanged. At most a test should confirm that when background work is unavailable, each dispatcher gets exactly one dispatch call with NO_OP.